In the birthday date-picker callback of MineActivity, the Calendar holding the chosen date has the meaningless name calendar1. Readers have to trace the code to learn that it holds the user's picked date at midnight. The local should get a name that says what it holds. Behaviour must stay exactly the same: the stored birthday string in seconds, the save, and the refresh.

Today onDateSet builds a Calendar from Calendar.getInstance(), which carries the current time. It overwrites year, month and day with the picker's values and zeroes hour, minute and second. It then writes the millisecond value divided by 1000 into userInfo.birthday as a string before saving and refreshing the views. The numbered name calendar1 suggests there is a calendar2 or some ordering, and there is none. The same kind of cleanup runs across other classes too, with names like s1, l1 and duration1 giving way to descriptive ones. So this is just a rename to picked, and the logic stays as it is.

I keep the change to a rename on purpose. The millisecond field is never cleared, so the millisecond value depends on the current milliseconds. Integer division by 1000 drops them, so the stored seconds come out the same anyway. I leave that alone and do not pull it into a helper. The variable lives only inside the anonymous listener, so nothing outside it needs to change. The existing comments, including the sample 946656000000 ms becoming "946656000", still read correctly. Any test should confirm that picking a date still stores that day's local midnight in seconds.